The alternative contact sync in ContactSyncJob downloads a zipped users file over HTTP, but the response is never closed. This happens when the call fails, when saving or importing throws, and when the import succeeds and returns early. Unclosed responses hold onto connections and resources. The response should always be released, and the sync's current behaviour should stay the same.

Right now ContactSyncJob runs the request built by ZippedContactsSyncer.buildRequest through getHttpClient().newCall(request).execute(). Only when response.isSuccessful does it try to save the body as "users.zip" and import from getFileName(). Nothing ever closes the response. That covers an unsuccessful status, an exception caught by the fallback catch, and the early return after a good import. Each case probably leaks the connection and body stream. A close placed after the if block would never run on the early return.

I'll wrap everything that uses the response in response.use. It closes on every exit: a normal finish, the inner return out of the enclosing function, and any exception. The success check, the try/catch, the logged warning and the fall-through to the regular sync all stay inside the block unchanged. A test should check that the response is closed when the status is non-successful, when saveFile or importContactsFromFile throws (and the regular sync still runs), and when the import succeeds and the regular sync is skipped.